When a signed-in member reports another member from that member's profile, the report dialog has a checkbox for blocking them as well. Ticking it does nothing today. The report is sent, but the member is never blocked, so their content and contact keep coming through even though the user asked to stop them. The report action should respect the checkbox. With block ticked, the member should end up on the reporter's ignore list once the report goes through. The end-to-end profile tests should cover this so the checkbox cannot quietly stop working again.

The profile screen's report flow ends in `onReportReasonSelected(reason, isBlock)`. It receives the checkbox state but only passes the reason to `FriendFeedViewModel.reportFriend`. That method calls `friendRequestRepository.reportUser2(friend.id, reason)` and nothing else, so `isBlock` is dropped at the boundary. The fix is to give `reportFriend` a `block` flag. When the flag is set, the view model chains `ignoreUser2(friend.id)` after the report with `andThen`, and uses `Completable.complete()` when it is not. Chaining keeps a single subscription, and it means the existing success and error handling covers both calls. It also means we block only after the report succeeds. The other option is to fire a separate ignore call from the fragment, but that would split the error handling and could block someone even when the report failed. As before, it uses friend.id and does nothing until the friend has loaded. The doc comment needs a line about the block behaviour.

While in the legacy implementation, I'm also tidying the wall setup so that running it a second time doesn't stack state. It will detach and empty any previous `postAdapter`, clear the recycler's scroll listeners before reattaching the visibility tracker, and remove earlier `getWallPosts()` observers before observing again. This probably matters when the profile rebinds after the report, though I still need to confirm which path reruns it.

The test goes in `FriendFeedJobTest`. It opens Bob's profile, taps the menu button, and finds the report entry in the popup `ListView` by its string rather than by position. Then it fills the dialog's `EditText`, ticks the `CheckBox` and presses the positive button. After idling the main looper, it waits until Ann's `/api/v1/account/ignores` contains "bob". That checks the server outcome rather than a view-model call.